The log upload dialog always sends the same fixed password to the log server, even though the server address, port and account ID already come from configuration. Operators need to set the password per deployment as well, while unconfigured devices keep working as they do today.

Right now LogfileDownloadDialog builds its FTPManager from SharedPrefManager values under "ConfigInfo". It reads log_server_ip with an empty default, log_server_port with a default of "22", and log_server_id with an empty default. The password is the only credential taken straight from Constants.LOGFILE_TRANSFER_PASSWORD. So a site whose log server uses another password cannot be served without a rebuild. That is the gap.

The least disruptive fix is to read the password the same way as the other settings, under a new log_server_password key. The fallback should be the existing constant, not an empty string. That keeps devices without the setting sending exactly what they send today, and it differs from the empty defaults the ip and ID keys use. I'll update the comment to note that difference. FTPManager's signature stays the same. Whatever writes the other log_server_* values probably needs a look so it can store this key too, but nothing else here has to change. A test should check two cases: with the key absent, FTPManager receives the constant; with it set, it receives the stored value.